Stat page names are built with separator constants on StatConstants, and these are inconsistent: PAGE_SEPARATOR in some screens, SEPARATOR or separator in others. The "my threads" screen should build its tracked page name from the one shared path separator used across the app's analytics, so page paths come out uniform.

In MyThreadActivity the page name is set once during setup, after showMainThread(true). It is built as StatConstants.PAGE_PREFIX, then StatConstants.PAGE_SEPARATOR, then the user_center_mythread_string resource. Other screens do the same thing with differently named separator fields on StatConstants: SEPARATOR in SchoolCollectionKnowlegePointFragment and separator in CourseChapterSectionActivity. Those screens are moving to AnalyticsUtils.pathSeparator. If this screen stays on the old field, its page path can drift from the rest as soon as that field is retired or changes value.

The fix is to import AnalyticsUtils and swap only the separator. PAGE_PREFIX and the string resource stay as they are. I keep the change to this one spot instead of reworking setStatPageName, because the other call sites use the same pattern. I still need to check whether anything else in the project reads PAGE_SEPARATOR. A test should confirm that the resulting page name is prefix, shared separator, then the localized title.